The settings listeners and receivers use vague names that hide what they act on. Examples are a constructor parameter called "theMain" and a preference field called "otherSidebarPreference". The field is actually the endless-scrolling preference that gets unticked when the Google Now sidebar is turned on. Rename these so they say what they mean, and fix the comments to match, so the mutual-exclusion rule is clear to anyone reading the code. Behaviour must not change.

Today GoogleNowSidebarReceiver reacts to the ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW broadcast. It reads the "extra_boolean" extra, defaulting to false, and sets googleNowSidebarPreference to that value. When the value is true, it also unchecks otherSidebarPreference and calls shouldCommit on it. The name "otherSidebarPreference" and the comments about "the other sidebar" suggest a second sidebar option. The field is really the endless-scrolling toggle, so I rename it to endlessScrollingPreference and rewrite both comments to say endless scrolling. I also rename the constructor parameter from theMain to setting, matching the field it fills.

This is a rename only. I keep the null checks, the default of false and the rule that only enabling the sidebar touches the other preference. A missing extra still unticks the sidebar and leaves endless scrolling alone. The field lives on LauncherSetting, so its declaration and every place that assigns or reads it probably need the same rename, and I still need to check them. The same theMain-to-setting cleanup fits the other click listeners. Where a listener name only described a generic action, I rename it after what it does. A test should show two things: with the extra set to true, both preferences end up with the sidebar checked and endless scrolling unchecked, and both commit; with the extra false or absent, endless scrolling keeps its state.